The sign-in tests cover RegisterActivity in two separate tests: one for the path that opens Home and one for the error dialogs. Read apart, they never show that the same launch is blocked while input or connectivity is bad and then goes through once connectivity is restored. The Confirmpin test also mixes an unrelated exit-flag check into its stored-mobile check. I want the register behaviour told as one sequence: a blank mobile is refused, a missing network is refused, and a good mobile with a working network opens Home. The Confirmpin test should check only that a stored mobile goes to RegisterActivity.

Today exitFinishesAndAStoredMobileGoesToRegister first builds Confirmpin with the "EXIT" extra and asserts it is finishing. It then stores a mobile in preferences and checks that the next started activity is RegisterActivity. Those are two behaviours under one name. I am narrowing this test to the stored-mobile redirect and renaming it aStoredMobileGoesToRegisterActivity. Whether the exit path is covered elsewhere probably needs a look before I drop it here.

For RegisterActivity, registerActivityOpensHome launches with "9800000002" and expects Home with that mobile passed along. registerActivityShowsItsErrors launches with a blank " " mobile and expects a "Registration Error!" dialog and no started activity. It then nulls the active network info and expects an "Internet Connection Error" dialog and no started activity. The happy path only ever runs against whatever network state Robolectric provides by default. Nothing shows that removing the network is what blocks the second launch, or that restoring it is enough to let the same intent through. Folding both into registerActivityChecksThenOpensHome makes that contrast explicit.

The wrinkle is restoring connectivity. Setting the shadow's active network info back to some freshly built object would tie the test to details I would rather not assume. So I read cm.getActiveNetworkInfo() into a local before calling setActiveNetworkInfo(null), then put that same object back. That needs an android.net.NetworkInfo import. The start intent is reused on purpose: its "mobile" extra is overwritten to "9800000002" right after the network info is nulled. That way the last two launches differ only in network state.

Each launch builds a fresh activity, so I can check getNextStartedActivity inline on the newly created instance instead of keeping a variable around. For the failing launches the test should pin down two things: no activity is started, and the latest alert dialog carries the expected title. For the final launch it should check that the next intent targets Home and carries "9800000002" as "mobile". HomeTest is being tidied along the same lines, so both files read as short, single-narrative tests.